Our layout binding classes take the project's own `databinding.BindingComponent` in their constructors. The AndroidX data binding library passes its `DataBindingComponent` type instead, so these bindings don't line up with it. Every binding constructor should accept the standard AndroidX component type.

Right now `ContentScrollBinding`'s constructor takes a `databinding.BindingComponent` along with the root view and the child views, and passes that through to `BaseBinding`. The same pattern shows up in `ZoomScreenBinding` and its Impl, `NativeAdLayoutBinding`, `ScrollBindingBase`, `MainContentBinding`, `SettingsBinding`, `DetailBinding` and `GeneratedPredictBabyResultBinding`. I want to switch the parameter type to `androidx.databinding.DataBindingComponent` and drop the local import. A wrapper or adapter between the two types would add indirection that buys nothing.

All of these classes have to change together, because subclasses hand the component straight to their base constructors, and a mismatch anywhere breaks compilation. `BaseBinding` and `FlagBinding` probably need the same parameter type; I still need to check them, along with every call site that builds these bindings. After that I can delete `BindingComponent` if nothing else uses it. Beyond a clean build, a test should inflate a couple of these bindings and confirm the views are wired up as before.